The choice-task-and-label screen no longer compiles after the shared task-type definition and the intent-reading code were moved to Kotlin. The anonymous task-type objects in its `tasksType` map and the reading of the "title", "desc" and "imgUrlList" extras are now rejected. The screen should build again and keep its behaviour: it starts on the labels-only layout, and selecting a task type switches the visible sections. This matters because the screen sits on the publishing flow.

The activity builds a `tasksType` map from 1, 2 and 3 to anonymous objects that override `onUpdateUI` and `checkInvalidate`. `init` calls `tasksType[3]?.onUpdateUI()` and then copies the title, description and image list from the intent. `TaskType` is now probably a Kotlin abstract class rather than an interface, so each anonymous object has to call its constructor with `TaskType()`. The overrides stay exactly as they are. The other problem is nullability. `getStringExtra` and `getParcelableArrayListExtra` are seen as nullable, while `title`, `desc` and `imgUrlList` are probably non-null properties, so the assignments no longer type-check.

For the extras I could default them with `?: ""` or an empty list, as `WebShowActivity` does. That would hide a caller that forgot to pass them, though. This screen needs all three to build what it publishes, so I assert with `!!` and keep the failure at launch, which matches what `VideoClipActivity` now does for "videoPath". The edge case is any launcher that omits an extra: it will now crash immediately, so the callers that start this activity still need a look to confirm they always set all three. A test should launch the screen with all three extras, check that the labels-only sections show first, then choose type 2 and check that the hops and phone sections appear and the author section is hidden.